The progress-reporting output stream imports the SDK's types under invented aliases. OnProgressCallback is called ProgressCallback, RequestOutputStream is RequestProgressTracker, RequestProgress is ProgressListener, and CrashShieldHandler is CrashShield2. Anyone reading the class has to map each alias back to the real type before they can follow what it does, and the name CrashShield2 says nothing about what it is. The file should use the SDK's own names throughout so it reads like the rest of the codebase and searches by type name find it. Behaviour must not change.

Today the class extends FilterOutputStream and implements RequestOutputStream, but only through the alias RequestProgressTracker. It keeps a map from GraphRequest to RequestProgress, aliased as ProgressListener. When it reports progress, it loops over the batch callbacks and checks each one against the aliased OnProgressCallback. If a callbackHandler is set, it posts a Runnable that calls onProgress with the batch, bytesWritten and maxProgress, wrapped in CrashShieldHandler (aliased CrashShield2) calls: isObjectCrashing first, handleThrowable on failure. If there is no handler, it calls onProgress directly. The aliases add nothing, and CrashShield2 looks like a second crash-shield implementation when it is the same handler. The same aliasing pattern is being cleaned up in neighbouring files, such as the feature initializer, so I'm doing this file the same way.

The fix is to import each type by its real name and use that name at every site. There is no alias clash, so no qualified name is needed. Inside the loop, the `is OnProgressCallback` check smart-casts `batchCallback`, which makes the extra `val callback = batchCallback` redundant, so I'll drop it. The one thing to confirm is that the smart cast still reaches inside the anonymous Runnable. `batchCallback` is a for-loop val that is captured but never reassigned, so Kotlin should allow it. If it doesn't, I'd restore the local.

Nothing else in the class changes: the comparisons, the threshold logic, and the comment about the runnable reading bytesWritten when it runs. A test should check that an OnProgressCallback in the batch gets onProgress with the batch, the current bytesWritten and maxProgress. It should cover both the handler path and the direct path, and confirm that callbacks of other types are skipped. The code should compile with no unused-import warnings.